The photo grid's adapter closes the cursor it gets from the loader and breaks when a query comes back with no rows. Refreshing the list, or opening an empty album, should not crash or leave the loader holding a closed cursor. An empty result should just give an empty grid.

Right now notifyDataChange calls moveToFirst without checking the result. It then reads columns 1, 3 and 4 inside a do-while, so the first row is read before any test. With an empty cursor, the first getString runs on a cursor that has no current row, and that probably throws. After the loop the adapter closes the cursor itself. The loader owns that cursor and will probably deliver it again or close it, so closing it here means later reuse runs against a closed cursor.

I'll reset the cursor with moveToPosition(-1) and loop with while (moveToNext()). That handles zero rows without a special case, and it also covers a cursor whose position a previous pass has already moved. I'll stop calling close and fix the doc comment so it says the cursor stays open. The callers that relied on the adapter closing the cursor still need a look, probably the loader callbacks in the activity or fragment. A test should cover an empty cursor giving zero items without throwing, and a non-empty cursor being left open after the call.